The design-system references in the mobile UI are inconsistent. Screens reach typography through a lowercase `appTypography` value, while spacing and colours use capitalised token objects such as `AppSpacing` and `ModernTokens`. The sign-in screen should use the same capitalised token style for its headline and body text, so the UI layer reads uniformly and the old name can go.

Right now the login screen imports `appTypography` and uses its `headlineMedium` for the "Sign in" title and its `bodyMedium` for the subtitle. Across the UI package, typography is being exposed as `AppTypography`, a capitalised token object like `AppSpacing`. Corner radii are moving from `AppSpacing.radiusXl` to their own `AppRadius`. Once the lowercase name is retired, this screen would no longer compile. So I swap the import and point both `Text` styles at `AppTypography`, keeping the same style slots so the look should not change. Keeping a lowercase alias would avoid touching every call site, but it would keep two names for one thing, which is what this cleanup is meant to remove.

The same swap is needed in the register screen, the onboarding pager and the overlay sheet. `PrimaryButton` is also tightening to a required `text` and losing `label`. Since the login screen calls `PrimaryButton`, I need to check that call still passes `text` and does not rely on `label`. Verification is mostly compilation plus a check that the headline and body still render with the expected text styles.